The talk-entry row binding extends a base class with unclear short names and calls helpers like a(), c(), d() and f(), whose purpose is hard to read and which do not match the standard Android data binding library. TalkCategory has also moved into the common AdminEnums holder, so the current import is stale. The row binding should build against the standard data binding API, keep its current rebind behaviour, and let callers set the talk through the library's generic variable-id mechanism. That makes it consistent with the other binding classes being moved the same way.

Today TalkEntryBinding2 extends android.a.j. Every lifecycle step goes through short-named members. setTalk sets bit 1 and then calls a(12) and super.f(). The constructor collects its eight views with a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and tags the root with a(root). Binding happens in c(), the pending check is d(), and invalidateAll narrows the flags to 2 and calls f(). Inside c(), nullable counts go through android.a.f.a. Text and compound drawables go through android.a.a.c.a, b and c. An SDK-level check, a() >= 4, guards the content descriptions. Not one of these names says what it does, and the class does not line up with the data binding library that the rest of the app is moving to.

I am going to work out each call's meaning from how it is used and map it onto the ViewDataBinding counterpart: notifyPropertyChanged, requestRebind, mapBindings, setRootTag, executeBindings, hasPendingBindings, safeUnbox and getBuildSdkInt. The DataBindingComponent type replaces android.a.d in both the constructor and the static bind method. The one tricky spot is android.a.a.c.a, because it appears twice with different argument types. Given commentsText, a String, it is the text setter. Given a Drawable from the theme choice, it is the left compound drawable. The b call on the vote toggle sets the top drawable, and the c call on the comments view sets the start drawable. So they become TextViewBindingAdapter.setText, setDrawableLeft, setDrawableTop and setDrawableStart. The resource lookup a(View, int) becomes getDrawableFromResource.

I could keep the short names alive behind a thin adapter class, but that would keep the unreadable surface and a second base type to maintain. Extending ViewDataBinding directly is simpler and matches the sibling bindings. Doing so also requires implementing the library's abstract hooks. setVariable has to accept BR.talk, cast the value to TalkEntry, pass it to setTalk and return true, and return false for any other id. onFieldChange can return false because the constructor passes 0 observable local fields to super. I'll confirm that BR.talk exists in the app's BR class. I'll also check whether the hard-coded 12 in notifyPropertyChanged really matches that id; I'll leave the literal as is, but it deserves a look.

The dirty-flag logic itself stays the same. Bit 1 still means a new talk and bit 2 a full rebind. The 3-mask still gates the talk fields, and only bit 2 refreshes the vote icon and the theme-dependent comment icons. Bit 256 still guards the comments unboxing and bit 64 the votes unboxing. The bind method still accepts only a view tagged "layout/talk_entry_0" and throws for any other tag, null included. The TalkCategory import moves to com.elnedex.apphunt.common.AdminEnums.TalkCategory, and TalkAppViews.setTalkCategoryText has to accept that type. I'll check that.

The same migration has to land in the other bindings together with this one: the summary, application item and comment bindings, plus whatever else still extends android.a.j. Otherwise the project ends up split across two base classes. Those siblings also gain an admin indicator view registered in sViewsWithIds. This row layout keeps sViewsWithIds as null and does not need that.

Tests should cover several points. bind must throw on a wrong or null tag. setVariable must return true and store the talk for BR.talk, and return false for other ids. After invalidateAll, a pending-bindings pass must set the up-arrow top drawable and the same theme-chosen comment icon on both the left and start sides. A talk with null comments must still bind cleanly, with a count of zero. Finally, hasPendingBindings must report true right after setTalk.